The ninja-bomb right-click procedure is hard to read and review. Nearly every line spells out full package paths for the equipment-slot enum, the Forge item-handler capability and `LivingEntity`, which is already imported. Integer literals are wrapped in pointless casts, and the item-removal check builds a fresh `ItemStack` each time just to read its item back. The file should read cleanly and consistently with the procedures being tidied alongside it. Gameplay must not change: armor stashing and restoring, item consumption and the cooldown should behave exactly as they do now.

The procedure does four things when the ninja bomb is right-clicked. It removes one bomb from a player's inventory through `m_36022_` and puts a 200-tick cooldown on the item. For each of head, chest, legs and feet, it reads the equipped stack, stores it through the entity's item-handler capability in slots 20 to 23, and clears the armor slot. For a player that means writing air into `f_35975_`, the chest, legs and feet at indices 2, 1 and 0, followed by `m_6596_`. Other living entities go through `m_8061_`. Finally, a one-shot tick listener later copies those capability slots back into the armor and resets them to air. All of that works. The trouble is noise. `net.minecraft.world.entity.EquipmentSlot`, `net.minecraftforge.items.CapabilityItemHandler` and even `net.minecraft.world.entity.LivingEntity` are written out in full dozens of times, although `LivingEntity` is already imported. The eye has to wade through package paths to see which slot is touched.

The fix is mechanical. I import `EquipmentSlot` and `CapabilityItemHandler` next to the existing imports and use the short names everywhere, including inside the anonymous `getItemStack` helpers in the tick listener. Casts such as `(int) 1`, `(int) 200` and `(int) (20)` are casts of int literals to int, so dropping them and the extra parentheses around `entity` changes nothing the compiler emits.

The one spot needing real thought is the removal predicate. It currently builds `new ItemStack(TilingodxmcModModItems.BOMBA_NINJA.get())` and compares its `m_41720_()` to the candidate's item. I want to compare the registered item directly against `p.m_41720_()`. That only matches the old behavior if a freshly built one-count stack of that item reports the same item back. An empty stack would report air instead, so it holds as long as the bomb item is not air, which is the case for a registered item. The same rewrite is going into the heart procedure, and the cooldown casts are going in the healing and other click procedures. I'll keep the style matched across them instead of leaving this file as the odd one out.

I'm deliberately not restructuring anything. The four near-identical blocks per phase beg for a loop over slot/index pairs, and the anonymous-class `getItemStack` helper could become one static method. But folding them changes ordering and lambda captures in ways that deserve their own review. Mixing that into a readability pass would hide any behavior change among hundreds of trivially renamed lines. The same goes for how `_setstack` is obtained from the armor slot and then has its count set in place. The comment already points out it is the same stack object. Whether that is right is a behavior question I'm not touching here, and it probably needs a separate look.

Other files in the package should be checked for the same fully qualified patterns and redundant casts so the cleanup is consistent. Any now-unused imports must go; the heart procedure's `ItemStack` import and the tab class's `ItemLike` import are examples. I'll confirm nothing in this file still needs an import I'd otherwise drop.

A test should pin down behavior rather than text. A player using the bomb loses exactly one bomb and gets a 200-tick cooldown. Their four armor pieces end up in capability slots 20 to 23 with armor cleared, and are restored to the matching armor positions after the listener fires. A non-player living entity goes through the equipment-slot path the same way. A stack of a different item in the inventory must not be consumed.